The logger panel's code is hard to follow because its locals and fields carry placeholder names. The table field is `table1`. The split pane is `flatSplitPane1`, and the two halves are `panel1` and `panel2`. The five column definitions are `data` through `data4`, and the listener class is `MyFlatTableListener1`. A reader has to trace each one back to its setup to learn what it holds. I want these renamed so that each name says what the thing is: the annotations table, the table and exception-text panels, each column by its content. Runtime behaviour must stay exactly the same.

Right now the panel builds a vertical split pane. The top half holds a filterable, non-editable table with five columns: timestamp, name (bound to the "group" field), message, value and exception message. The bottom half holds a scrollable text area under an "Exception" title. The field holding the table is `table1`. The constructor locals are `flatSplitPane1`, `panel1` and `panel2`, and the column definitions are `data`, `data1`, `data2`, `data3` and `data4`. A single inner listener class, `MyFlatTableListener1`, handles row selection. The comment above the table reads "Filter 1", which no longer describes anything. None of these numbered names carries meaning. There is only one table, so the suffix suggests siblings that don't exist.

I'll rename by role. The field becomes `annotationsTable`, matching the title string already passed to its constructor. The split pane becomes `splitPane`, and the two halves become `tablePanel` and `textPanel`. Each column is named after what it shows: `columnTimestamp`, `columnName`, `columnMessage`, `columnValue` and `columnException`. The name column keeps its field binding to "group". I am only renaming, not correcting that binding. The listener drops its numeric suffix to become `MyFlatTableListener`, and its doc comment changes to "Annotations table listener".

I considered a deeper cleanup, such as a small helper that builds a `TableDataColumn` from a name, field, width and render/editor types. It would collapse five near-identical blocks. I'm holding off for two reasons. First, the blocks differ in render type, editor type, date format and mask, so a helper would need several parameters or a builder, and that changes the code's shape, not just its names. Second, it widens what a reviewer has to check. The misspelled library members `widht` and `horizontalAlingment` stay as they are too, since they belong to `TableDataColumn` and renaming them would touch every caller. The stray space-indented `tooltip` line in the value column also stays as it is.

Every reference to the field must follow it. That covers the initialise and property setup in the constructor, the data-loading method that calls `setData` either through the logger or directly with the annotation list, and the refresh method that saves and restores the scroll position around `setData`. The anonymous `ComponentAdapter` gets its source from the event, so its internal `flatSplitPane` local is independent of the renamed variable. The final `add(...)` call in the constructor must use `splitPane`. The listener class is private and only instantiated in one place, so renaming it is contained. I should still search for any remaining `table1` use lower in the file, especially inside the listener body.

The same tidying applies elsewhere. In the clock panel, `formato1` and `formato2` become `longFormat` and `shortFormat`. In the Unix console, the escape-sequence parsing locals become `start`, `end`, `control` and `text`, and the timestamp format becomes `timestampFormat`. The database controller's delete methods take a plain `object` parameter. In the main window, the misspelled `systemTry` method becomes `systemTray`. These are all renames or spelling fixes with no intended behaviour change. The console change also swaps an empty byte array for an empty string literal, and both produce "".

Since nothing behavioural moves, the check is mainly that the project compiles with no dangling references. Beyond that, opening the logger panel should show the same five columns in the same order, widths and sort (Name, ascending). Selecting a row should still fill the exception text area, and refreshing should keep the scroll position. A UI-level test, if one exists, should pin down the column order and headers and the row-selection behaviour.